The helper that builds the app-details settings intent has a name that doesn't say what it returns. Its sibling is worse: it is called a "launch" intent but actually opens the system uninstaller. Callers such as the uninstall screen read as if they are doing something other than what they do. I want these helpers, and their call sites across the app, to carry names that match their behaviour, so the code can be read without opening the factory.

In UninstallActivity, both the static path and the instance path build an intent with IntentFactory.forPackage and start it with FLAG_ACTIVITY_NEW_TASK. One branch first removes LockScreenAdmin as an active device admin. The other does not. forPackage returns an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the name, so the user lands on the app's details page. The name hides that. The neighbouring getLaunchIntent is actively misleading, because it returns ACTION_DELETE. I am renaming them to getAppDetailsIntent and getUninstallIntent. I am not adding a wrapper that opens the details page directly, because the callers need the Intent to set their own flags. The same renaming pass covers other unclear names elsewhere, such as getCurrentSkin becoming getCurrentTheme.

This is a pure rename. The intent actions, URIs, flags and the device-admin removal before navigation all stay the same. What has to change is every call site. That means the four in this activity, where both the context-based and getApplicationContext-based variants are updated, plus MyThemeActivity, which uses the uninstall intent. I still need to search the rest of the project for remaining references, because any missed one breaks the build. A test should check that getAppDetailsIntent yields the details-settings action with the right package URI, that getUninstallIntent yields ACTION_DELETE, and that UninstallActivity still starts the details page in both branches.